When the questions screen is recreated, for example after a rotation, the restored question comes back wrong. Its text is split using bars that have not been measured yet, so the letter cells end up with no usable width. On audio questions the sound never plays, because the samples are still loading when playback is requested. After recreation, the question should lay out correctly and its audio should play.

After recreation, onRestoreInstanceState steps the question number back, guarding against going below 0, and then calls cargarPregunta() right away. At that moment the layout has not run, so barraPregunta01 and the other bars still report zero width. Since the question text is spread according to that width, the letter views get no positive width. I want to defer cargarPregunta() by posting it to barraPregunta01. The posted runnable runs after the first layout pass, which avoids hooking a global layout listener and then having to remove it. The test should recreate the activity, let the looper run, and check that a letter view inside the first bar has a layout width greater than 0.

In cargarPregunta(), for game type 10, audios can be null after recreation. In that case cargarAudios() runs, but SoundPool loads samples asynchronously, so the immediate play call finds a sample that is not ready. When the map had to be loaded, I also add an OnLoadCompleteListener. It plays only when the load succeeded (status 0) and the sampleId matches the current question's audio. That keeps the other samples loading from triggering playback.